NotePopup no longer fits the helpers and data types it depends on. It calls the click-throttle helper as a plain function that takes the view, reads the ayah and label through Java-style getters, and uses the Boolean `LiveData` values of `isEditing` and `textChanged` as if they could not be null. The popup should build again against the current property-style APIs and the extension form of the click helper. It must keep its behaviour: tapping outside dismisses it, the Arabic text, ayah number and label show correctly, and the left and right buttons pick the same actions.

Right now `setupListeners` wraps `popupView` in a `let` and passes it to `setThrottleOnClickListener` as an argument. The view setup reads `ayahData.getText()` and `ayahData.getAyatNumber()`, and `updateLabel` reads `labelData?.getTitle()`. The two button handlers treat `isEditing.getValue()` and `textChanged.value` as plain Booleans. The click helper is now used as an extension on the view, as the QuranMenuPopup code does with `arabicMenuButton?.setThrottleOnClickListener { ... }`. The ayah and label models probably expose Kotlin properties now. A `LiveData<Boolean>` value is nullable, so it can't go straight into an `if` or a `!`.

I'll use the direct forms: `popupView?.setThrottleOnClickListener { dismiss() }`, `ayahData.text`, `ayahData.ayatNumber`, `labelData?.title`. For the LiveData reads I compare explicitly. I could use `!!` or a `?: false` default, but `!!` would crash if the value hasn't been set yet. An explicit `== false` / `== true` states which branch null takes. In `onLeftButtonClicked`, `isEditing.value == false` matches the old check for non-null values. A null value now goes to the close branch, which sets `resultBundle`. In `onRightButtonClicked`, `textChanged.value == true` means a null value counts as unedited and takes the delete branch, not the save branch. I need to check that both LiveData are initialised before the buttons can be pressed, so the null paths stay theoretical.

Nothing else in this class needs to change. Other callers of the old getters or of the old helper form probably need the same update and are worth a search. A test should check that the left button hides the keyboard when `isEditing` is false and otherwise produces the close result. It should check that the right button saves the note text when `textChanged` is true and deletes otherwise, including the null case. It should also check that the label renders as the title, a colon and the Arabic-digit ayah number.